The four-channel gateway's settings menu no longer fits the shared device settings menu it builds on. The gateway screen expects hooks, fields and an editor call for the enabled channel count that the shared menu and the settings editor do not offer. The shared menu is also abstract, so it cannot be opened by itself. Opening a gateway from the device list should show its settings: the language row, one row per channel under the channel header, and the other rows. Choosing a device language there should reach the device right away.

Today the base menu is abstract, and loadDeviceData is left to each subclass. The rest of the flow already lives here. onCreate finds the title bar, takes the channel host, its options and an editor, builds the dialogs and adapter, then runs initData, showItems, shows the loading dialog and calls loadDeviceData. When the device is ready, the posted block dismisses the loader, rebuilds the items and shows them. So the only missing piece for a plain device is the query itself. The gateway screen is being moved onto the current names: initData instead of initSettingItems, headerItem, adapter, settings and settingsEditor in place of the prefixed fields. It also calls settingsEditor.setEnabledChannelCount, so DeviceSettingsEditor needs that method and OptionRemoteBase needs to put it as enabledChannelCount.

I want loadDeviceData to have a default. It sends one query for the basic, channel, capability, info and status groups. On a zero error code it marks deviceReady and calls onDeviceReady(true). On any other code it calls onRequestError with the code and request id. I could keep the method abstract and write the same query in the gateway class. But most devices need exactly that set, so a default that subclasses may override is cleaner, and the class no longer has to be abstract. The callback checks deviceReady first. Once the menu has its data, a later answer or error from the same query is ignored instead of rebuilding the rows or raising an error dialog over a working screen.

Subclasses also lean on a few hooks, and I give each an empty default. initTitle runs right after initData, so the header item and device data are set before the page is named. setPageTitle simply sets the toolbar title. refreshRestText runs in the ready block after showItems, so a subclass sets the reset note's text against the rebuilt rows. onItemLongClick is a no-op beside onItemCheckChanged. The reset note is a TextView looked up by device_setting_reset_tv. I still need to check that activity_device_setting has that id; if it doesn't, the lookup returns null and a subclass touching it would fail.

onCreate also opens an option session from settings.newSession(). That field is probably declared higher up, in BaseSettingActivity, and I should confirm it. It also reads the device type from mDevice.getInfo().getDevicetype(). Both happen after the null-device check, so a missing device still finishes early. I add mFirmwareCheckEnabled, true by default, so menus that should not ask the cloud for newer firmware can turn it off.

One ordering point: the reset note lookup comes before the null-device check, which is fine because findViewById does not need the device. The type read does need mDevice.getInfo(), which the check guards.

The test should open GatewaySettingActivityV2 with a uid_key extra, the way the device list opens a multi-channel device, backed by a fake gateway with channelNum=4, channel setting supported, four enabled channels, two supported languages and a version. It waits for deviceReady and then idles the main looper. It checks that the row titles include the language row and the others, and that the channel group holds its header plus one row per channel. Then it taps the language row, picks the first entry in the dialog tagged DeviceSettingActivity, and rereads the device to assert the language is now chinese.